When a parent asks a flow layout built on the tree's LayoutPolicy for its intrinsic width, the answer should match Compose's own: every child laid out on a single line, with the horizontal spacing between neighbours. Today the LayoutPolicy's Java-friendly intrinsic methods are probably not what Compose calls, so a parent sizing a flow from its intrinsics can get the wrong width. That width should be right and covered by a test.

LayoutPolicy declares its own minIntrinsicWidth and kin taking an IntrinsicScope, but it extends Compose's MeasurePolicy directly. The bridging of Compose's IntrinsicMeasureScope intrinsics to the Java-friendly versions lives only in MeasurePolicyBridge. So LayoutPolicy's intrinsic methods are probably never reached through Compose's intrinsic members. I don't want to copy those four overrides into LayoutPolicy. Instead I'll pull them out of MeasurePolicyBridge into a shared IntrinsicsBridge. MeasurePolicyBridge then extends it and adds only its measure hand-off, and LayoutPolicy extends it in place of MeasurePolicy. Both keep the same four Java-friendly signatures, so implementers shouldn't need changes. I still need to check that nothing else relied on LayoutPolicy being a plain MeasurePolicy.

To test this, I need the flow nested inside something that queries its intrinsics. I'll give UiCoreContent a showInside helper that puts the layout, with its children, inside an outer Layout. The outer policy calls minIntrinsicWidth on its one child with Constraints.Infinity as the height, records the result, then measures and places the child normally. I'll use a FlowMeasurePolicy(10f, 5f) with three fixed children of 120 by 20. The test should pin the intrinsic width to 3 * 120 plus two gaps. Each gap is 10 times the display density, rounded, so the check holds at any density.